A labor IDoc with an unreadable PLOGI segment (for instance, one missing its OTYPE) currently counts as "nothing to send" and gets archived. It should stay in the input folder instead. Separately, the failure paths for a missing ER and missing mxdata leave IData cursors open, and they should be released.

GetLaborParams returns null in two cases: when no PLOGI segment has OTYPE "P", and when it caught an exception. Labor treats null as success and returns true, so a file that failed to parse is handled like one with nothing to send. I'll have GetLaborParams return the empty params array when punkt is null, and keep null for the exception case only. Labor can then return false on null, which keeps the file in place. An empty array still sends nothing, because the loop over params.length does not run. The per-field dataCursor also needs destroying in both the OTYPE "P" branch and the other branch.

In Start, the "FAIL - no ER" branch never destroys outerCursor. The "FAIL - no mxdata" branch returns without destroying pipelineCursor. I'll close each cursor on those paths. The test should drop OTYPE from labor.xml and check that the file is still in in/idoc after processing.